The coupon details dialog no longer builds against the updated design-system components and coupon model. The Done button and the preview still use old parameter names and ShopCoupon fields. Bring this file in line with the current APIs so the dialog and its preview compile and render again.

CartCouponDetailsDialog renders a FilledButton for "Done" and passes the dismiss callback as onButtonClick. The component's callback parameter now appears to be onClick, matching the onClick/onApplyClick-style renames in the related coupon and payment components. The preview also builds a ShopCoupon with id and validUntil. Elsewhere ShopCoupon is now built with discountValue and shopName, and other previews drop id entirely, so the model has probably lost id and validUntil and gained those two as required fields. I rename the argument to onClick and update the preview to pass discountValue "20%" and shopName "Shop Name". The description already says "20% off", so that value fits.

This is a mechanical rename to match the new signatures. I am not adding adapters or keeping the old names, because the other call sites are moving to the new names too. Behaviour should not change: the button still calls onDismissClick and keeps its testTag "CartCouponDetailDone". A UI test can click that tag and check the dismiss callback fires. Other ShopCoupon call sites still need a look.